The progress jobs test ticks every checkbox in the metrics picker, whatever metric the row is. It should tick only weight and body fat and leave the sample's other metrics alone. Then the test pins down a known selection and does not depend on whatever the sample happens to list.

Right now the test in ProgressJobsTest collects every CheckBox under the picker's select_list and clicks each one. That toggles every metric the sample data offers. If the sample has more metrics, or some already start checked, the resulting selection is not one the later assertions can predict. I want exactly weight and body fat turned on and everything else untouched. I'd rather pick rows by the metric they bind than by their visible label, because labels are localized and the naming of readings is changing elsewhere.

So I go over the list's direct children and ask the RecyclerView for each row's view holder. I cast it to BodyMetricsItemDelegateAdapter.ViewHolder and read item.metric.type. Only rows whose type is "weight" or "bodyfat" get their R.id.checkbox clicked. The safe cast skips header or other row types. Only rows already laid out are seen, which probably covers these two near the top. The rest of the test still settles and finishes the picker as before.